This file still imports the passport UserInfo from its old entity package and ArticleRecommender from its old articlerecommend location. Both have moved, so the file no longer compiles. It needs to point at the current packages so the app builds again.

The imports at the top of this file still name com.iflytek.drip.passport.sdk.entity.UserInfo and com.iflytek.readassistant.biz.articlerecommend.manager.ArticleRecommender. The passport SDK's UserInfo now lives under its model package. The session interface already uses com.iflytek.drip.passport.sdk.model.UserInfo for getCurrentUser and saveUser, and the home guide code imports it from model too. ArticleRecommender is now reached through biz.recommend.model, so the old paths no longer resolve.

The smallest fix is to change the two import lines and leave the rest of the file alone. That works only if the simple names and the members this file calls on them stay the same after the move. I still need to check how this file uses UserInfo and ArticleRecommender, because the session API has shifted and a call may now need getUserInfo or getCurrentUser. The test that matters is a clean compile, plus the code that uses these two types behaving as before.